Across the fragments, reads of the login preferences pass a bare `0` as the mode to `getSharedPreferences`. A reader has to know or look up that this means private mode. The unpaid-transactions fragment has three such reads. They should all spell the mode out by its named constant, like the sibling fragments, so the intent is obvious and the files are consistent. Behaviour must not change.

In `TransactionUnpaidFragment` there are three reads of `LoginActivity.MY_PREF`, each with mode `0`. The first runs when the view is created and fills `mGetSecrateKey`. The second is inside `DeleteTransactionAsync`, which deliberately rereads the preference. The third is a local read in the live-help menu branch before `DisplayHelp`. All three fetch "secratekey" with an empty-string default. The mode argument is a magic number. Elsewhere a comment already explains that mode 0 is `MODE_PRIVATE`, which shows the literal needs explaining. I want to replace the literal with `Context.MODE_PRIVATE` at each call site. `MODE_PRIVATE` is zero, so the preference file, the key and the defaults all stay as they are.

I am not pulling the three reads into one helper or reusing the cached field. Their timing differs on purpose: the delete path rereads instead of trusting `mGetSecrateKey`. This task is only about making the mode explicit. I need to confirm that `android.content.Context` is imported in this file. Some sibling fragments need that import added, and if it is missing here the file won't compile. The same substitution applies in the other fragments that read these preferences. Nothing new needs a test. At most, a test can check that a stored "secratekey" is still read back, and that it falls back to "" when absent.